The gift list adapter is hard to read and maintain because it overrides RecyclerView and Glide methods under short, opaque names such as j, l, q, m, a and b, and builds its image request through calls like v, j and O_2 that say nothing about what they do. Readers cannot tell which callback is the bind, create, recycle or count hook, or which cache and animation options the thumbnail uses. The adapter should read as a standard RecyclerView adapter with ordinary Glide calls, and behave exactly as it does today.

GiftAdapter extends h0_2 and overrides j, l, q, m, a and b. Going by their bodies, j casts the holder to GiftViewHolder and binds a product, l inflates R.layout.item_gift into a new GiftViewHolder, q clears the image on a recycled holder, m drops pending callbacks on the handler, a returns the item count (zero when items is null), and b hashes the product id with the selected variant, the selected options and the gift flag. These are the bind, create, recycle, detach, count and id hooks of RecyclerView.Adapter. The names just don't say so, and the holder type h1_2 doesn't either.

The thumbnail request has the same problem. c_2.d(context).v(url).j().O_2(new f_2().k().h().g(p_2.a)) is Glide's with, load, dontAnimate and apply, with options dontTransform, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL). The cleanup in q, c_2.d(context).q(imageView), is Glide.with(context).clear(imageView). I can't tell any of this from reading the call names, and that is the real cost here.

My plan is to make GiftAdapter extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder, onViewRecycled, onDetachedFromRecyclerView, getItemCount and getItemId with RecyclerView.ViewHolder as the holder type. The image request will use Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. Then the imports of c_2, m_2, h0_2, h1_2, f_2 and p_2 can go. I could keep the short names and add comments explaining each one, but the comments would drift from the code and the names would still be opaque at every call site. The sibling adapters are getting the same treatment: CategoryAdapter, OrderOverviewAdapter and OrderOverviewAdapter2 move to the same base class and Glide names. Doing GiftAdapter the same way keeps all the adapters consistent.

The method bodies must stay exactly as they are. The option chain keeps the same order and the same values: no animation on the builder, then no transform, no animation and caching of all data on disk. The null guard on handler in the detach hook stays, and so does the null-items check in getItemCount. The Objects.hash in getItemId keeps its fields, so stable ids don't change for existing rows. The last step, which passes the builder with a ScaledImageTarget using FIT_CENTER, keeps its current S call in this file. OrderOverviewAdapter2 now uses into for the same step, so this call still needs checking against the Glide API. The comment in the bind method still says holders come only from l(). It should point at onCreateViewHolder so it doesn't refer to a name that no longer exists.

Outside this file, I need to check that anything calling these adapter methods directly, such as a caller using a() for the count, now uses the standard names. Because the class now uses the raw RecyclerView.Adapter type, the overrides have to match the framework signatures exactly, or they become overloads that RecyclerView never calls. Keeping @Override on each one will catch that at compile time.

A test should check that getItemCount returns zero for null items and the list size otherwise. It should check that getItemId gives the same product different ids for different variant, option or gift selections. It should check that onCreateViewHolder returns a GiftViewHolder and that onDetachedFromRecyclerView does not fail when handler was never assigned. A binding test should check that the small image URL is loaded with disk caching of all data and without animation or transformation, and that recycling a holder clears its ImageView.